Sharing a story from the banner pager sometimes attaches the wrong picture. It can send the image from another page rather than the story being shared. The share subject also arrives as a number instead of the app's name. Each share should carry that page's own image and a readable subject.

Right now the share click handler in NewsBannerListAdapter calls getBitmapFromView on whatever container.rootView.findViewById(R.id.news_image) returns. The root view holds every page the pager has instantiated. The lookup returns the first news_image in the tree, which is probably a neighbouring page and not the one that was tapped. Separately, putExtra(EXTRA_SUBJECT, R.string.app_name) passes the resource id as an Int, so share targets see a number.

My fix is to capture binding.newsImage in a local before setting the listener and snapshot that view. The binding is per page, so the image is tied to the position being bound. I'd rather not search by position or tag through the root view: that still walks the tree and breaks when pages are recycled. For the subject I resolve the string with mContext.getString. Both faults also appear in NewsListAdapter, and one of them each in NewsBookMarkListAdapter, SearchListAdapter and CatgoryListAdapter, so they need the same correction. A test should move the pager off the first page and assert that the shared file comes from that page's image. It should also assert that the subject is the app name as text.